The generated view-binding code for the sign-up screen, like the other binding classes for the login, profile, notification and meeting-request views, calls its helpers through opaque one-letter names such as `Utils.a` and `Utils.b`. The same file also calls the descriptive `Utils.findRequiredView`, so the style is inconsistent and it is hard to tell what each call does. I want these calls to use the library's descriptive helpers, `findRequiredViewAsType` and `castView`, so the binding code is readable and consistent. Runtime behaviour must stay exactly the same.

`SignUpFragment_ViewBinding` binds fields in two ways. For a view that is both a field and a click target, such as `profileImg`, it calls `Utils.findRequiredView(source, ...)` and keeps the result in `view`. It then passes that same `view` to `Utils.b(view, R.id.profile_img, "field 'profileImg'", CircleImageView.class)` to get the typed field, and attaches a `DebouncingOnClickListener` to it. For fields with no click handler, such as `profilePicProgress` and the `MaterialEditText`s from `nameEd` to `companyEd`, it calls `Utils.a(source, id, description, Type.class)` directly.

The names `a` and `b` are unclear, and they sit beside `findRequiredView`, which is descriptive. The argument shapes show what each helper does. `a` takes the root `source`, finds the id and returns it typed, which is the job of `findRequiredViewAsType`. `b` takes a view that has already been found and only casts it, which is the job of `castView`. I can tell them apart by their first argument alone.

One alternative is to use `findRequiredViewAsType` everywhere, including for `profileImg`. That would look the view up twice: once for the listener and once for the field. The comment already in the file says such a view is looked up once and reused, so `castView` on the existing `view` is the right match. I also won't add local aliases named `a` and `b`, because that keeps the unclear names the task wants gone.

Some things must stay untouched. The id constants, the description strings such as "field 'profileImg' and method 'onViewClicked'", and the target classes need to stay byte-for-byte the same, since those strings probably end up in the error thrown when an id is missing or the type is wrong. `addProfileImageBtn` is a plain `View` and gets no cast. `create_account_btn` has only a click handler and no field, so it keeps its plain `findRequiredView` call.

This file already refers to `Utils` by that name, so its imports probably need no change, though I'll still check them. Other binding classes need more work. Some, such as the profile and meeting-request bindings, import `butterknife.a.b_2`, and the profile binding also imports `butterknife.a.a_2`. Those imports have to become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with each call site renamed to match. I also need to confirm that the library version in use actually provides all four helpers with these signatures.

A test should inflate the sign-up layout, bind it, and check each field. Every field should be non-null and of its declared type. A click on `profile_img`, `add_profile_img_btn` or `create_account_btn` should reach `onViewClicked` exactly once. A layout with a missing required id should still fail with a message that names the field.